Decoding an ErrorEvent from JSON does not behave like the class itself. When auth_type, type_front or event_category are absent, the object does not get the values the class declares for them. A missing event_type is not reported as an error. An eventName on the wire is fed into screenName, even though the class fixes that value. Decoded events should match what the constructor would produce, and a missing required field should fail clearly.

Right now deserialize reads elements 0 to 10 into v0…v10 and tracks which ones it saw in seenMask. It then hands everything, including mask = seenMask and screenName = v10, to the mask-taking ErrorEvent constructor. As the existing comment says, unread elements stay null with their bit at 0. So whether the class defaults get applied depends entirely on that constructor. Nothing here raises an error for a missing event_type, and the wire value named eventName overrides a screenName the class means to fix. I will call the regular constructor instead and stop passing screenName, so the class's own value wins. Defaults are applied here: authType falls back to "SID" and typeFront to "app". eventType throws MissingFieldException("event_type", desc.serialName), which needs a new import. errorType has no default and stays null.

For eventCategory I check bit 0x200 of seenMask instead of using an elvis. This way an explicit null that was actually read is kept, and only an absent field becomes "ELK". authType and typeFront use elvis, so an explicit null there would also turn into the default. I should check that those properties are non-null, in which case this is fine. The serialize side stays as it is, but it needs a look at what it writes for element 10. Tests should cover four cases: a payload missing the defaulted fields gets "SID", "app" and "ELK"; a missing event_type throws MissingFieldException; an incoming eventName does not change screenName; and an explicit null event_category survives decoding.